When a show is published with several photos, the editor saves every photo as the picture currently on screen. Each saved file is named after its own source, but all of them hold the same image, so a two-photo show from the album uploads the visible photo twice and loses the other. Each photo should instead be saved as its own picture, cut by its own crop. The photo on screen should keep its notes and stickers as composed.

Right now the background thread loops over photoEdits. On every pass it enables the drawing cache on photoView, builds it, and takes getDrawingCache() as that entry's clipBitmap. photoView only ever shows the photo at photoPosition, so every name_f.png gets the same pixels. It also touches the view's drawing cache from a non-UI thread, and it recycles the cache's own bitmap after each write. So I'll capture the shown photo once on the UI thread, before starting the thread. I take a copy with Bitmap.createBitmap(getDrawingCache()) and turn the cache off straight away. That way, recycling the copy later doesn't free anything the view still owns. In the loop, the entry at photoPosition uses that snapshot. Every other entry uses clipBitmap(photoEdit), which decodes the entry's own file and cuts it by its saved crop.

clipBitmap may return null, for example when the file can't be decoded. The existing null check before recycle already covers that, but the write path probably needs a look so that a null bitmap doesn't throw. A test should pick two photos from the album and publish without paging. It then checks that two _f.png files exist and that the first in name order holds the first photo's colour, not the photo on screen.